In MyGradeReserveAdapter2, the field and constructor parameter named `layoutId` hold the empty-state layout, not the item layout. The item layout is always item_my_indent. The name misleads anyone reading `createHolder` or wiring up the adapter, and a comment exists only to warn about it. The field and parameter should be named for what they actually carry. The adapter's behaviour must stay exactly the same, and callers must not be affected. The sibling adapters that share this pattern should get the same clarity.

At present the constructor of MyGradeReserveAdapter2 takes `(Context, List<String>, int layoutId)`. It passes R.layout.item_my_indent to the base class as the item layout and stores `layoutId` in a private field. `createHolder` inflates that field for TYPE_EMPTY, `itemLayoutId` for TYPE_ITEM, and item_list_end_tip for anything else. So `layoutId` is really the empty layout. Its generic name sits next to `itemLayoutId` and invites confusion, and the doc comment and the TYPE_EMPTY comment in `bindData` have to explain it.

I'm renaming the field and the constructor parameter to `emptyLayoutId` and updating both comments to match. Keeping the old name and adding more comments is the weaker fix. The comment is already there and the name still reads as "the layout". The rename is private plus a parameter name, so Java callers passing a positional int need no change. The constructor signature's types stay the same.

MyIndentAdapter2 and ReservationAdapter use the same pattern, so they get the same rename for consistency. In MyIndentAdapter2, `bindOrderClick` has a parameter also named `layoutId` that shadows the field and is actually a view id. Renaming it to `viewId` removes the shadowing and its warning comment. Nothing here changes runtime behaviour. A check only needs to confirm that the empty, item and end view types still inflate the same layouts and that the empty holder still shows tip_not_custom in text_tip.